The e-sign screen's view model still types its state and its open-image event against the old navigation base types. The screen base classes now expect view states to be content states and events to be the base view model's events. So the e-sign state must count as content and reach the screen's state handler, and its events must flow through the shared event channel.

Right now SNSESignViewModel extends BaseViewModel2, but its state data class implements ViewModelNavigation.ViewState. Its OpenImage event implements ViewModelNavigation.ViewEvent. BaseViewModel2 is bounded on BaseViewModel.ViewState, so the state type no longer fits. BaseFragment also passes a state to handleState only when it is a BaseViewModel.ViewState.Content. An e-sign state that doesn't extend Content would never be rendered. events is a Flow of BaseViewModel.ViewEvent, so OpenImage must implement that interface or fireEvent can't send it.

I'm making the state extend BaseViewModel.ViewState.Content(). It's an abstract class, not an interface, so it needs the constructor call. Loading stays reserved for the base flow's initial value. OpenImage implements BaseViewModel.ViewEvent, and I'm swapping the import to match. The e-sign fragment's handleEvent probably still matches on OpenImage and needs a look. A test should check that the e-sign state reaches handleState and that firing OpenImage reaches the fragment.